The shockwave tick code casts values that are already ints with a redundant `(int)`. The result is an anonymous `getScore` helper wrapped in a cast that adds nothing. The cast noise should go so the radius logic is easier to read, and behaviour must stay exactly the same.

In `ShockwaveTickProcedure` there are two places that build an anonymous `Object` with a `getScore(String, Entity)` method declared to return `int`. One call assigns `radius`, and the other passes the result to `m_83402_`, which sets the score when the radius grows by one each call. Both results are wrapped in `(int)`. The method already returns `int`, so the cast is a no-op. It only makes the reader wonder whether some wider type is being narrowed. Dropping the cast changes no value. A missing "radius" objective still reads as 0 through the same helper.

I only remove the casts and leave the helper as it is. Pulling it out into a shared method would be a larger refactor than this cleanup needs. A related procedure gets the same treatment, with literal arguments losing their `(float)` and `(int)` casts. The existing shockwave behaviour is what a check should pin down: the radius starts at 0 and rises by exactly one per call.